The wish-lamp dialog (CJDialog) and the catch-star dialog duplicate their page-hosting logic, and their pages read a mutable global egg-type integer. Both dialogs should share one host with a uniform close/back API and a read-only egg id. This removes drift between them and stops the egg type being reassigned from anywhere.

Right now BuyHammerFragment closes its host with CJDialog.dismiss(), returns with goBack(), and passes the mutable CJDialog.eggType field to buyHammer. CJDialog builds its own page stack in bindView and showPage, while CatchStarDialog has parallel code of its own. I'm moving that hosting into an abstract EggDialog. It owns the page list, layout, showPage, an abstract back(), and close(). The egg type becomes an EggHolder whose eggId() cannot be reassigned.

In this fragment the tap outside the content calls close() and the back arrow calls back(). The purchase sends CJDialog.eggHolder.eggId(). I keep goBack, eggType, getEggType and similar shims so that callers I don't migrate yet still compile. Other fragments such as RecordFragment and RankingFragment call closeDialog(), which still needs a look to confirm it exists. The cast to CJDialog still throws if the parent is anything else. A test should check that back shows home and refreshes it, and that buyHammer receives id 1.